The guided session pieces need the app's shared preferences to record a few more things. They must be able to hide or bring back the dashboard's guided-session tile, and to mark the session as finished once every step is done. They must also be able to read which units (metric or standard) the user views vitals in, so readings show the right unit.

AppSharedPref wraps the app's preferences in static helpers, each calling prefs(context) and writing one key with apply(), such as setMsgBadgeCount under "msgBadgeCount". The new DetailQuestionFragment gets a broadcast when all steps are complete. At that point it has to hide the dashboard tile, set the completion flag, and call Utility.updateDashboardTile so the dashboard refreshes. The vital steps probably need the user's unit choice to label readings. None of these helpers exist today. I add them in the same style rather than reading preferences directly in the fragments, so the key names stay in one place.

setShowGuidedDashboardTile writes the boolean "showGuidedDashboardTile". setDashboardGuidedSessionCompleteFlag writes "guidedSessionComplete". getUnitMeasurement reads "unitMeasurement" and returns "metric" when nothing is stored. Code elsewhere that reads the tile and completion flags, or writes the unit, still needs a check that it uses these exact keys. A test should confirm that each setter's value reads back under its key, and that the unit defaults to "metric" when unset.